The type in app.tracking2 that AppModule holds is called TaskScheduler. That name no longer describes what the object is, since it dispatches tracking events. Rename it to TrackerDispatcher across the DI modules and factories so the wiring reads correctly and still compiles.

AppModule keeps one TaskScheduler in its public final field, context. provideContext hands back that same instance every time, and the ErrorConsumerFactory provider wraps it in a new object on each call. The type is now being renamed to TrackerDispatcher. Every place that refers to it has to follow: the import, the field type, the constructor parameter, the provideContext return type and the class Javadoc. Behaviour stays the same. The field name context and the method names are kept as they are, so I leave them alone and avoid widening the rename.

Other code refers to the same type and must change with it. ContextProviderFactory is typed Factory<TaskScheduler> and needs its generic, static method and get() updated. LoginSdkModule takes the type in its constructor and passes it on to MigrationRunner. MigrationRunner and the other files that import app.tracking2.TaskScheduler probably need a look too. A test should confirm that provideContext and ContextProviderFactory.get() still return the exact instance the module was built with.